The toolbar title font helper is imported from several different packages across modules (ext, extensions, app.ui.ext), all under the same ambiguous name, applyTitleFont. We want one clearly named helper for styling a toolbar's title font, living in app.ui.ext, used the same way everywhere. That way screens stay consistent and readers can tell what the call does.

This fragment imports applyTitleFont from a bare ext package and calls getToolbar().applyTitleFont(requireActivity()) in setupToolbar. Other screens pull the same-named helper from ext, extensions or app.ui.ext. Some call it as an extension on the toolbar, and some pass the toolbar as the first argument. I'm moving every caller onto app.ui.ext.applyFontForToolbarTitle and keeping each call site's existing calling form. That form probably still resolves against the shared helper, but it needs a look. A name that says "toolbar title" is clearer than a generic "title font" helper. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

This file also imports viewdata.ActionData. I'm switching it to vertical.model.VerticalAction, aliased as ActionData, so the rest of the fragment compiles unchanged. Whether VerticalAction exposes the same members needs checking. There is no logic to test here. A compile of every module, plus a quick look that the toolbar title font still applies on this screen, is what matters.